The header bar content class declares its parameters and locals with opaque type names: the back handler as K7.e_2, the event flow as I7.E_2, the modifier as h0.o_2, and the composition local map as p0_2. This makes the constructor unreadable and hard to call correctly. These should be declared with their real Compose and coroutine types so the signature says what callers must pass. Behaviour must not change.

HeaderBarContent takes a back handler, an event flow and a modifier, and all three are typed with unclear short names. Inside the title column block, the value from composer.m() is stored as p0_2. From how they are used, and from the same cleanup going on in sibling headers like HeaderViewContent, I read these as a CoroutineScope, a MutableSharedFlow<Unit> and a Modifier, with the local map being a CompositionLocalMap. Giving them those names costs nothing at runtime and makes the constructor self-describing.

I'll drop the V.p0_2 import and add imports for CompositionLocalMap, Modifier, CoroutineScope and MutableSharedFlow. I'm only retyping declarations. The measure policy call, the node factory and the composer sequence stay exactly as they are, so nothing that is emitted changes. The event flow's element type is Unit. That matches how the sibling class declares its flow, but I still need to check whether anything emits a non-Unit value. Every call site that builds HeaderBarContent must still type-check, so compiling the whole project is the real test. A UI check that the header still renders its back button and title, and still fires the right click, would confirm no regression.